The task result screen shown after cooling always gives the phone temperature in Celsius, even when the user has chosen Fahrenheit. The cooler's other screens respect that setting. The result screen should show the temperature, and its unit label, in the unit the user picked.

Today TaskResultActivity writes batteryController.temperature straight into tempLevelTv and never touches tempUnitTv, so the unit label keeps whatever the layout gives it, probably Celsius. The cooler's other screens already honour prefs.isTemperatureUnit, so the result screen is the odd one out. The fix belongs where the text is set. When isTemperatureUnit is on, I run the value through AppUtils.celsiusToFahrenheit and set tempUnitTv to R.string.fahrenheit. I reuse that existing helper and string rather than converting in a new place, so this screen can't round differently from the others. When the preference is off, the current behaviour stays as it is.

The test in JunkCleanTest sets the device to Fahrenheit and sends a battery state of 30 °C. It opens TaskResultActivity with process "cool" and checks that the combined level and unit text reads "86 °F". That covers both the conversion and the label.